In PaperReader's onStart, the current timestamp is held in a local named `flag`, which reads like a boolean and hides what the value is. Give it a name that says it is the current time, so the refresh-interval check is easier to follow, without changing behaviour.

onStart takes System.currentTimeMillis() and subtracts CommonApplication.lastRefreshTime from it. If the difference is larger than the interval_time integer resource, it nulls channelList, calls loadChannels(), and writes the same timestamp back into lastRefreshTime. The local holding that timestamp is called `flag`. That name suggests a marker or boolean, so a reader has to trace it back to see it is just "now". Renaming it to `now` makes the subtraction and the write-back read plainly as the current time.

I am not extracting a helper or changing the comparison, because this is purely a rename. The strict greater-than check, the clearing of channelList before loadChannels, the use of a single captured timestamp for both the check and the update, and the call to super.onStart() at the end all stay as they are. The variable is local, so nothing outside this method is touched. No new test is needed beyond existing behaviour still holding.